The click-reporting code in AdClickUtil.onAdClick is hard to read because its locals have meaningless names. The lists holding the click-report URLs and deeplink-click-report URLs, their macro-substituted copies, and the intent that starts the download service are called things like list, list1, list2, list3 and intent2. Anyone reviewing or debugging how click coordinates and timestamps get written into these URLs has to keep track of which numbered variable is which. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same substitutions, same assignments back to the entity, same service start.

In onAdClick, the method reads entity.report_click into a local called list. If that list is non-null and non-empty, it builds list1 by replacing each URL's placeholders: __CLICK_TIME__ with the current millis, __DOWN_X__ and its siblings with two-decimal values formatted in Locale.US, and the _INT__ variants with truncated ints. It then writes list1 back to entity.report_click. A second block does the same with list2 and list3 for entity.report_deeplink_click. Further down, inside a callback, an Intent named intent2 targets DownUtil and carries the entity in a bundle under the "test" extra, and mContext.startService is called with it. The code works. The trouble is that the numbered names give no hint which list is the source and which is the result, or which of the two report kinds a block handles.

I'll rename the locals by role. The source lists become clicks and deeplinkClicks, their outputs become replacedClicks and replacedDeeplinkClicks, and intent2 becomes downloadIntent, because it starts the download service. The deeplink names mirror the plain-click names so the two blocks read as parallel.

I thought about pulling the duplicated replace chain into a shared helper, since both blocks repeat the same placeholder substitutions. I'm not doing that here. It would change the shape of the method and invite subtle differences, and the goal is a pure rename with no behaviour change. That helper can come later as its own step.

The rename has to cover every use inside each block: the null and size checks, the loop bound, the get calls, the add target, and the assignment back to the entity. The entity fields report_click and report_deeplink_click keep their names because they belong to ADEntity. The "test" extra key and the Constant.KEY_AdEntity bundle key also stay as they are, since whatever DownUtil reads on the other side probably depends on them. I need to check that the new names don't shadow anything in scope. In particular, downloadIntent sits inside an anonymous callback, so it must not collide with a field or an outer local. Nothing else in the method referred to the old names outside these blocks.

Since nothing changes at runtime, the most useful test is a characterization test. Call onAdClick on an entity whose report_click and report_deeplink_click contain every placeholder, and assert that the stored URLs carry the expected Locale.US two-decimal values and truncated ints. Also assert that null or empty lists are left untouched. Running that test before and after the rename confirms the output is identical.